The autowired injector classes import and call `unnamed.Router`, which is not the routing library's real entry point. So these classes, `AiSettingEditActivity$$ARouter$$Autowired` among them, cannot compile or resolve `SerializationService` at runtime. They should go through ARouter's actual launcher, so injection works as the library intends.

`AiSettingEditActivity$$ARouter$$Autowired` implements `ISyringe` from ARouter, but it gets its `SerializationService` through `unnamed.Router.getInstance().navigation(...)`. That class is not part of the ARouter API that the other imports come from. The lookup should go through `com.alibaba.android.arouter.launcher.ARouter`, which offers the same `getInstance().navigation(Class)` shape. So the fix only changes the import and the receiver of that one call. The rest stays as it is: the cast, and reading "ai page parameter" via `getBooleanExtra` with the current `comeFromPageDevicesSensors` as the default.

The same wrong import is repeated in every injector: AiFragment, AlertFragment, AdvFragment, CalibrationActivity, ControlHFragment, HelpCenterActivity, SettingActivity, AddAutomationActivity, DevicesSensorsEditActivity and probably more. They all need the same swap. I'll grep for any remaining `unnamed.Router` references afterwards. A test should check that the build compiles, and that injecting with and without the extra keeps the current-value default.